Small cleanup in the lighting settings screen's render code. It copies the constant `TITLE` into a local `Component` that only aliases it and adds nothing. Drop the alias so the title is centred and drawn straight from the constant, with identical on-screen output. This fits a wider pass removing redundant locals.

Right now the render method of `LightingSettingsScreen` assigns `TITLE` to a local `title`. It then uses that local twice: once to compute `titleX` from `PANEL_W` and `this.font.width`, and once in the `g.text` call at `py + 10` with color `0xFF3E2810`. The local is never reassigned or transformed, so it is pure noise. I'll reference `TITLE` directly in both places and leave the centring arithmetic, position, color and shadow flag exactly as they are.

This is the same kind of tidy-up I'm doing elsewhere. It covers the unused `skyLight` in the particle light mixin, the one-use `translucentBlend` in `RensatoDynamicLights`, and the `src`/`r` aliases in `DynamicLightManager`. None of these should change behaviour. No test is really needed beyond confirming the screen still renders the centred title identically, and that the project compiles.